A category detail item crashes when it has no model. Binding the view holder or comparing two such items dereferences the missing model and throws. Such items should show no categories instead of crashing, and should compare cleanly against each other and against populated items.

Right now bindViewHolder reads model.categories directly, and the comment there even admits it needs a non-null model. That is odd, because setCategories already tolerates a null list. equals is worse: it dereferences both models and calls toArray on both category lists, so a null model or a null categories list on either side throws instead of returning false. The cause is simply that the model is assumed present. I don't want to force a model to always exist, because that would push the problem onto every caller. The smaller fix is to treat a missing model as a null category list and let setCategories handle it.

For equals, I resolve each side's list to null when the model or its categories are missing. If either is null, the items are equal only when both are null. Otherwise I keep the existing Arrays.equals comparison. hashCode probably needs a look so it stays consistent with equals. Tests should cover binding with a null model, equals with null on one side and on both sides, and equal and unequal populated lists.